The shared HTTP request class refers to a connectivity helper and a trial-expired event class under names that do not match what the rest of the shared module uses. The startup checker fragment and the validation service are also moving to one common connectivity check. The request class should use that same check and the project's existing expiry event class, so it builds and behaves like its callers.

In doExecute, HttpRequest first checks ConnectivityUtils.isInternetAvailable. If there is no connection it returns ResultWrapper.ofReason(ResultReason.InternetDisabled) before any connection opens, and that result is never retried. When the server reports an expired trial, it stores both expiry dates, posts a TrialExpiredEvent through BackgroundRequest.postResult, and returns ResultWrapper.ofTrialExpired. The fragment and ValidationIntentService are switching to ConnectionChangeReceiver.isConnected, and the event class the project uses is spelled TrailExpiredEvent. So this file probably refers to names the others no longer share. I want every network gate to use ConnectionChangeReceiver.isConnected rather than keep a second helper alive. I will not rename the event class here, because other code probably subscribes to it under its current spelling. That is outside this fix.

The behaviour must stay the same. Offline still ends early with InternetDisabled, and expiry still posts the event and returns the non-retryable TrialExpired result. One thing needs a look: isConnected may only check that a network is attached, while isInternetAvailable may have checked more. Tests should pin three things: offline gives InternetDisabled with no request sent, an expiry response posts a TrailExpiredEvent, and a 500 gives RequestStatusNot200 with extra "500".